The comments on the compass dot constants in StaticConst are wrong. They say the dot's range comes from accelerometer values, and they describe alpha behaviour tied to touching the tip or the centre. The dot really follows the touch position and fades after a touch. Anyone tuning these values is misled, so the comments should describe what actually happens.

This is a comment-only fix in StaticConst. COMPASS_DOT_RANGE says the dot's range depends on accelerometer values, but the dot is driven by the touch position. The note above COMPASS_DOT_FADE_ALPHA and COMPASS_DOT_INIT_ALPHA talks about alpha rising when the tip is touched and being disabled at the centre. My understanding is that a touch sets alpha to COMPASS_DOT_INIT_ALPHA and each update then lowers it by COMPASS_DOT_FADE_ALPHA. The drawing code is the authority here, so I still need to check there that the fade runs on every update and that nothing special happens at the tip or the centre.

I'm only rewording the comments, not renaming or changing the values, because the numbers aren't in question. The init alpha of 2.0 being above 1 probably means the dot stays fully visible for a while before fading. No test applies, since behaviour doesn't change.